The image-loading helper in the widget package is called `ImageLoader2`, a name that says nothing about what it does. Adapters and activities across the app all call it for avatars and compound drawables. It should carry a clear, descriptive name so the codebase reads consistently and new code can find the helper easily. The loading behaviour itself should not change.

In ContactAdapter, onBindViewHolder calls `ImageLoader2.loadLeftDrawable` to put the contractor's avatar beside the name text. It uses `ic_me_nor` as the placeholder and a 40dp size from `ScreenUtils.dpToPx`. The same helper is used in many other places. Some go through imports: ContractorListAdapter, ContractorTypeAdapter, RedBonusDetailAdapter, the red-packet detail activities and ProxyUnderlineAdapter. Others use the fully qualified name: SearchResultAdapter, ContactSelectAdapter, GroupVerificationAdapter and MeGameAdapter. Those calls use methods such as `loadRoundedUrl`, `loadRoundedUri`, `loadLeftDrawableDefault` and `loadTopDrawableWithText`.

I am renaming the class to `ImageLoaderUtils` and keeping every method name and signature. That way each call site needs only the class name updated, and nothing about loading changes. Adding a wrapper or alias would leave two names in the codebase, which defeats the point. Fully qualified references are easy to miss with an import-only search, so I need to search for the bare token across the whole project, including further files. There is no runtime logic to test. The real check is that the project compiles with no `ImageLoader2` references left, and that avatars still appear in these lists.